The launch splash no longer builds because the main activity now exposes its configuration under one accessor name, and the old page-data accessor is gone. The splash still has to take its background colour and its display delay from the loaded launch configuration, as it did before.

ShowLaunchRunnable does three things. It paints the launch view with launchConfig.backgroundColor, makes the view visible, and posts the activity's launch runnable, which hides the view again, after launchConfig.delayMillis. It reads both values through main.getPageData. The main activity now keeps a single appConfig field, and the other callers such as ModulePageLoader, OptionClickListener2 and ListItemClickListener are moving to main.getAppConfig. That accessor probably returns the AppConfig that carries launchConfig.

The narrowest fix is to swap the accessor and change nothing else. Keeping a getPageData alias in main would leave two names for the same data. LaunchConfig defaults to opaque black and 3000 ms when no launch section is parsed, so the fields are populated in that case, though a null launchConfig on AppConfig still needs a check. A test should confirm that the configured colour is applied and that hiding is scheduled after the configured delay.